Field type checks in the conversion reader compare against bare numbers: 1 for string, as the comments explain. Other modules do the same, so the meaning of each type code lives only in comments and scattered literals. Type checks should read as named field types everywhere, so the code is easier to follow and less likely to drift if codes change.

In QtrConversionReader, the LENGTH handling looks up the field's type in types and truncates the string only when it equals 1. The ADD handling sets a new field to "" only when addParams.type is 1. Both depend on a "1 means string" comment. Across the project, MemoryTable, RecQtrBodyData, DosDBaseTable, PostgresConnection and TabDefinitionBlock repeat the same kind of literals. ConfigTableFieldTYPE in qline.config already holds named codes (TYPE_STRING, TYPE_INT, TYPE_DOUBLE, TYPE_BINARY). So I import it here and compare against TYPE_STRING. I don't wrap this in a helper like isString(), because it would add indirection that no other caller uses yet.

Behaviour must not change. That holds only if TYPE_STRING equals 1, so I check its value in ConfigTableFieldTYPE. I also update the comments so they name the constant. A test should pin two things. With LENGTH 5 on a string field, ABCDEFG becomes ABCDE and shorter values stay as they are. ADD of a string-typed field starts as "", while other types keep what addField sets.